On the account balance screen, tapping recharge or withdraw starts a bank card lookup. If that lookup fails, either because the server refuses it or because the network is down, both buttons stay greyed out and the user is stuck. When the lookup fails, both buttons should work again, and a network failure should bring up the usual retry screen.

Today the 14003 card query goes out through NetRequests.requestPost with null as its error listener. A transport failure therefore reaches nothing on this screen: the progress indicator and the disabled buttons are probably left as they are. In the success handler, a status other than "ok" skips the resume of pendingAction and still hides the progress indicator. Nothing in that branch turns inButton or outButton back on, so the tap that disabled them is never undone.

I'll pass createErrorCallback() in place of null, much as BuyActivity now passes itself for the same request. I still need to check that this callback re-enables both buttons and shows the network error view, which the retry test depends on. For the non-ok branch I'll re-enable both buttons explicitly. I'm not enabling them on every path, because on success goRecharge or goWithdraw takes over. The tests should cover two cases. A refused query must leave inButton enabled. A later tap made while offline must show btn_try and leave outButton enabled.